Logging and debug output across the app get their shared Gson instance and application context from an app-local helper (`GsonUtils`), duplicating what the common clip library already offers. Consolidate every caller, including `GetRebateOrderCountRes`, onto the library's shared source so one Gson configuration is used everywhere.

Right now `GetRebateOrderCountRes`'s inner model builds its `toString` by serializing `list` through `GsonUtils.getGson()` from `com.torvovex.helper.utils`. Other classes use the same helper for debug logging of responses and for the application context handed to `DeviceIdProvider`. The cliplib module already has `AppGlobals`, which exposes `getGson()` and `getContext()`. So I point this class's import and call at `AppGlobals` and leave the string format alone: moneytype, count, money, then the JSON-rendered list. Whether `GsonUtils` can be deleted depends on no other references remaining, so that still needs a project-wide search.

Callers elsewhere need the same swap. While I am in those files, typing the `SimpleCallback` generics to the concrete response classes avoids raw `Object` handlers. One edge case matters: a null `list` should still produce "null" the way Gson did before, assuming `AppGlobals`' Gson uses the same settings. That is worth checking, and a small test of `toString` with a populated list and with a null list would pin it down.